The share journey (J17) is only tested for one path: the seller sharing their own item from its page. Buyers are the ones who usually share items, and in the grid view each list card has its own menu with a share entry that no test exercises. The journey should be tested as a buyer who shares someone else's item twice: once from a card's menu in the grid view and once from the item page. Each share sheet should send a text carrying the item's title and its link, because a broken share from either place would go unnoticed today.

Today `shareFromTheItemPage` keeps the seller's session, opens the lamp's page, and clicks `option_share`. It then takes the next started activity, checks that it is an `ACTION_CHOOSER` wrapping an `ACTION_SEND`, and compares the whole extra text to exactly the title, a dash and the page link. That covers one entry point and one kind of user. A buyer's share and the card menu in the list are untested.

I'll rename the test to `shareFromACardAndTheItemPage` and log in a fresh buyer through `store.addUser`. The cards only have a menu in the grid view chosen in the filters, so I set the `catListLayout` preference to 3 before `ItemPeopleSteps.home` builds the list. I add a comment so the magic number reads as "the grid the user picked earlier". Next I click the card's `btn_menu` through `ItemPeopleSteps.card`. In Robolectric the popup can't be tapped, so I take `ShadowPopupMenu.getLatestPopupMenu()` and call its menu-item click listener with the `action_share` item. That reaches the same handler a real tap would, which is the most direct option the shadows give me.

The card path and the page path probably build the share text differently, and they carry different links. The card share uses the app's own item link with the post id, and the page uses the shop link with the post id. Asserting exact equality on both would tie the test to each path's wording. What matters to the user is that the title and the right link are both there. So I'll move the chooser checks into a helper, `assertShares(activity, link)`. It keeps the `ACTION_CHOOSER` and `ACTION_SEND` assertions and checks that the text contains the lamp's title and the given link. It passes the text as the failure message so a mismatch shows what was actually sent. Each path's link still gets pinned separately, so the weaker text check doesn't let a wrong link through.

Order matters here. `getNextStartedActivity` consumes the intent it returns, so the card share has to be asserted before the item page is opened and shared. Otherwise the second call would pick up the first chooser. Opening the page after the card share is fine, because the helper only looks at the next started intent. Still, it needs a look whether opening the item starts an activity of its own on `home`. If it does, that intent would reach `assertShares` before the second chooser.

I'll also check that the preference write with `commit()` lands before the home screen reads the layout. I'll check that the card lookup by title finds the lamp in the grid. And the J17 comment should now describe a buyer sharing from both a card menu and the page.